The deep-link and nav-graph module factories in the app do not agree on which injection runtime they use. Some import their factory, provider and null-check helpers from an `injection` package, others from a `binding` package, and at least one takes its providers through a separate `ProviderSource` type. I want every one of these factories, including the request-flow route-forest factory, to use Dagger's own runtime types directly. There should be one supported set of helpers, and the factories should build against the Dagger dependency we already ship. Behaviour must stay the same: the same route forest, and the same failure when a module returns null.

The request-flow route-forest factory gets four names from the `injection` package: `Factory`, `NullChecks`, `Provider` and `ProviderBinder`. Its `create` overload accepts fifteen `javax.inject.Provider` arguments and passes each one through `ProviderBinder.bind` before the constructor sees it. The static provide method calls `RequestFlowDeepLinkModule.INSTANCE.provideRouteForest$requestflow_publicProductionRelease` with the fifteen dependencies in the module's parameter order and wraps the result in `NullChecks.checkNotNull`. The logic is sound. The problem is only where those helpers come from. Sibling factories import the same four names from `binding`, and the your-team action hub factory uses `provider.ProviderSource` for its `create` parameters. We end up maintaining parallel shims that each copy a piece of the Dagger runtime.

The fix that fits the code is to point each factory straight at `dagger.internal`. Its `Factory` and `Provider` take the place of the shim types, `Providers.asDaggerProvider` does the job `ProviderBinder.bind` does now, and `Preconditions.checkNotNull` replaces `NullChecks.checkNotNull`. I could instead pick one of the two shim packages and move everything onto it. That would still leave a layer between us and Dagger that someone has to keep in step with Dagger's own semantics. Going to the runtime directly removes that layer.

This file only needs new imports and a change of helper names at the two call sites. The argument lists stay as they are. The comment above the provide call says a new route dependency has to be added in six places together. I am not adding or reordering any dependency, so none of those six places should change. The argument order must still match the module method one to one. Since the unqualified `Provider` now means `dagger.internal.Provider`, the fields and the constructor that use it take on that type without further edits. I still need to check the other `create` overload and `get()` to confirm they compile against it.

One edge case is which null-check variant each file uses. This factory, and most of the others, call `checkNotNull`. The action hub factory calls `checkNotNullFromProvides`, and I will map it to the method of the same name on `Preconditions` so each file keeps its own variant. The other edge case is `asDaggerProvider` receiving a provider that is already a Dagger provider. I expect it probably hands that provider back unwrapped. A double wrap would not be wrong, only wasteful.

Beyond this file, the engagement page, fulfillment takeover and action hub route-forest factories need the same treatment, and so does the request-flow nav-graph factory. In the action hub factory, the `ProviderSource` parameters also have to become `javax.inject.Provider`. I expect more factories to need the same change. Once nothing imports from `injection`, `binding` or `provider`, those packages can probably be deleted, but I will search the whole project before removing them. I also need to confirm that the Dagger runtime is a declared dependency of every module these factories sit in.

A test should build the component and resolve the route forest for the request flow and for at least one sibling. It should check that the same routes come back as before. A second test should give the module a null result and assert that the provide method throws. A third should call `create` with plain `javax.inject.Provider` instances and check that `get()` hands each dependency to the module, in the expected position.